WarInfo declares and serializes a dozen fields that don't belong in the war message. These are kingdomScore, lastAttackAt, nextUpdate, opponentScore, preparedAt, scoreA, scoreB, scoreOne, scoreTwo, sideOne, sideTwo and startedAt. Each one takes a positional slot on the wire, so every field after it is read from the wrong place, and the message we send has a layout the other side doesn't expect. The class should describe only the real fields, in their real order, in both directions and in its string form. MatchSummary has the same kind of stray fields and needs the same cleanup.

Right now WarInfo serializes strictly by position. There are two read paths. In one, each field is guarded by resolveFieldAction(16, in), and READ, RETURN or a fallthrough decides what happens. In the other, each field must be preceded by an int marker equal to 42, or reading stops. The two write paths mirror these: one writes a 16 byte before each field, the other writes the int 42 before each field. Fields whose type has no wire form still get their own slot. That covers lastAttackEndTime, statsA, statsB, and also scoreOne, scoreTwo, sideOne and sideTwo. Their tag or marker is written and consumed, and only the value is skipped.

Every extra slot shifts everything after it, so the stray fields are the problem. kingdomScore sits between kingdomOne and kingdomTwo, and lastAttackAt sits between kingdomTwo and lastAttackEndTime. The rest are spread through the later part of the class, down to startedAt before statsA. So on read, kingdomTwo probably gets parsed from bytes meant for something else. Every later scalar then lands one or more slots off, or the marker path hits a non-42 value and returns early with the tail left at defaults. On write, we emit twelve extra slots the receiver probably doesn't know about. The object-typed ones are worse, because they emit a tag or marker with no payload.

I considered leaving the fields in place and just dropping them from serialization. That would keep callers compiling, but it leaves public fields that never carry data and still show up in toString, which invites people to trust values that are always defaults. Removing the fields outright is simpler. It keeps the declaration order, the two readers, the two writers and toString in agreement, and it makes any code that relied on them fail at compile time instead of silently reading zeros. So I delete each field from the declarations, from both read methods, from both write methods and from toString, and leave every remaining field in its existing relative order. MatchSummary gets the same treatment for its stray fields: cityCount, conquestBonusEndTime, defenseCount, isRetreated, matchDate, scoreBonus, supplyCount, teamSize, troopCount, turnCount and wonByAttacker.

Some cases need care. The object-typed slots still matter for layout even though they carry no value, so removing sideOne and friends really does change the byte stream, not just the class shape. Neighbouring fields that look similar must stay, because they are separate real fields: score, kingdomA, kingdomAScore, kingdomB, kingdomBScore, opponent and startTime all keep their slots. The kingdomTwo and opponent reads use in.mark() and in.resetToMark() around the nested BasicKingdomInfo. That logic doesn't change, but it now sits directly after kingdomOne and nextWarTime respectively. In the marker path, the early return on a missing or wrong marker should now trigger only at the true end of the data.

Anything outside these message classes that reads or sets the removed fields has to change too. I still need to search the project for uses of kingdomScore, opponentScore, scoreA/scoreB, startedAt and the others, and repoint them at the surviving equivalents where the meaning matches. Examples are score, the kingdomAScore/kingdomBScore objects, or startTime. Where nothing matches, the use goes.

For tests, I want a round trip through each write/read pair with distinctive values in every remaining field, including kingdomTwo, opponent, seed and startTime, checking they come back unchanged. I also want a test that builds the expected byte sequence for the 42-marker form by hand in the documented order and checks that writing produces exactly those bytes. Finally, toString should list only the surviving fields, in declaration order.